The app's popups are built through an in-house PopupKit builder, and the import path is inconsistent across activities: some use popup.PopupKit, others popupkit.PopupKit. We want every activity, including the expense detail screen's redemption-reason upload dialog, to show its popups through the XPopup library instead. That gives one maintained popup API across the app.

In ExpendDetailActivity, the click handler ignores fast taps via ClickGuard.isFastClick(). It then builds an UploadPopup titled "赎回原因" with PopupKit.PopupBuilder, makes it non-cancelable with setCancelable(false), and attaches it with setContent. The callback checks the reason and rejects a blank one. Elsewhere the same builder is reached with different method names (setPopup, custom, popup, setContent), which probably reflects drift in the wrapper. That makes a wholesale move to XPopup cleaner than patching the wrapper.

Here the move means swapping the import for com.lxj.xpopup.XPopup and using XPopup.Builder(this). setCancelable(false) becomes dismissOnBackPressed(false), and setContent becomes asCustom. The callback body stays untouched. One thing still needs a look: PopupKit's setCancelable(false) may also have blocked outside-touch dismissal. LoginActivity sets that separately, so I'll keep this screen's behaviour as its current call specifies. UploadPopup probably has to extend an XPopup view base class for asCustom to accept it, so that class needs checking. A test should confirm that back does not close the dialog and that a blank reason is still rejected.